The scan screen tests that open the dashboard's Scanner tile can pick up a scanner data source still tied to an earlier test: it reads the Wi-Fi address through the context it was first built with, and the find-device printer-info service it uses may belong to a previous test. The scanner tests should always run against the current test's application and Wi-Fi setup, so results do not depend on test order.

Today the setup method clears the `INSTANCE` field of `ScannerDeviceRemoteDataSource` and `ScannerDeviceRepository` by reflection. It does this right after it sets the shadowed Wi-Fi connection info and resets the `ScanPreviewFragment` flags. The reset works only if nothing rebuilds those singletons between setup and the moment the scanner screen opens. The source gets at the device through the find-device printer-info service, which may still be an earlier test's. So the singletons can probably end up holding an old context again before `openScanner` runs, and the scan screen then reads the wrong Wi-Fi address.

I'll move the reset out of setup and into `openScanner`, just before `start("SCANNER")`. That way the instances are built fresh, over this test's application, at the point the screen needs them. Keeping the reset in setup and adding a second one would work too, but a single reset at the point of use is clearer. Because the reflection calls can throw checked exceptions, `openScanner` now has to declare `throws Exception` instead of `InterruptedException`. Its callers still need a look to make sure they allow that. Tests that never open the scanner lose nothing, since they don't depend on these singletons. The existing `openScanner` wait on `isDeviceDataReady` should pass however the tests are ordered.